The chat message model, and several sibling chat models, rely on a helper class `Td.j` for two jobs: checking the constructor's `id` argument for null and comparing fields in `equals`. Its single-letter names (`j.f`, `j.b`) say nothing about what they do, so each call has to be traced. We want these models to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: a null `id` is still rejected, and equality still covers every field, including `isMine` and the nested `parent`.

`ChatMessageDomainModel` imports `Td.j` and uses it twice over. In the constructor, `j.f(id, "id")` guards the `id` parameter. In `equals`, after the type check and cast, each field goes through `!j.b(this.x, other.x)`. The fields compared this way are `id`, `name`, `profileId`, `userAvatar`, `parentId`, `userId`, `content`, `createdAt`, `createdAtFa` and `parent`. `isMine` is a primitive and is compared with `!=`. The helper's name is unclear, and anyone reading the class has to look inside it to learn that `f` is a not-null check and `b` is a null-tolerant equality. The same pattern appears in the `ChatDomainModel` classes, `ChatModel` and `ChatEntity`, so I want to treat them all in one pass.

The direct replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(id, "id")` states the parameter name and intent, and `areEqual(a, b)` does a null-safe `equals`: two nulls are equal, and a single null is unequal. That matches how `j.b` is being used. I could write `java.util.Objects.equals` and `Objects.requireNonNull` instead. But the classes are shaped like Kotlin data classes, and the Intrinsics variants keep the Kotlin-style null-parameter failure for `id`, which is probably what `j.f` produces today. It still needs a look that the Kotlin stdlib is a declared dependency of every module involved, not just something that is there by chance.

The edge cases to watch are these. Most fields are nullable, so two instances with null `userAvatar` or null `parentId` must stay equal. `parent` compares recursively through `ChatMessageDomainModel.equals`, so a reply chain still compares in depth. `isMine` keeps its plain `!=` check. The order and set of compared fields stay as they are. In `ChatEntity`, the copy-style method also calls `j.f(str, "id")`, so it needs the same swap. I also need to search the rest of the project for leftover `Td.j` uses before I consider removing that helper.

Tests should pin down the following. Constructing with a null `id` still throws. Instances with identical fields, nulls included, are equal. Two instances differing only in `isMine` are unequal, and so are two differing only in `parent`. A null field on one side against a non-null field on the other makes them unequal.